Several test classes repeat the same sign-in sequence. Each one pairs the aids from the launcher, opens the Profile tab, finishes login through the auth view model, and then waits until the Profile tab shows a particular entry. The health preferences tests, the health sync upload test and the personal-details helper each carry their own copy. I want that flow in one place so the tests stay short and any change to sign-in only has to be made once.

Right now `HealthPreferencesJobsTest.signedIn()` calls `pairAidsFromLauncher()`, opens `R.id.myProfileFragment`, calls `finish { startLogin() }` on the `AuthViewModel` obtained through `ViewModelProvider`, and polls with `awaitUntil` until the Profile tab shows the `caroggie_account_permission` text. `HealthSyncUploadTest` repeats the same steps inline. The shared helpers already have `openPersonalDetails()` doing the same thing, except that it waits for `profile_personal_details`. The only real difference between the three is which string resource the Profile tab has to show. So I'll pull the flow into one shared helper next to `openPersonalDetails`. It takes that entry as a resource id and returns the activity. Both tests and `openPersonalDetails` then call it.

I'm passing the resource id rather than a resolved string because every caller starts from an id and the helper already has the activity to resolve it. The wait's description comes from the resolved text. That way a timeout still says which entry never appeared, instead of the old fixed "the health card" wording. I'll keep the existing `signedIn()` wrapper so the rest of the test class doesn't change.

Once the tests call the helper, their imports of `ViewModelProvider`, `AuthViewModel`, `finish` and `pairAidsFromLauncher` become unused. In the sync upload test, `openTab` and `shows` become unused too. The tests themselves should behave exactly as before: each is signed in and sees its entry on the Profile tab.